When I'm seated on a voice mic in a room, the Mic button on the room's bottom bar does not reliably mute me. The button should silence my voice and show its icon as off. Other members should see my seat marked as muted, both through the live notification and in the seat list. A second tap should unmute me and restore all of that.

The existing seat test, job23, grants RECORD_AUDIO and takes a seat. It waits until the fake RtcEngine is in the room's channel as a broadcaster with localAudioMuted false, then checks the leave button on the seat card. Nothing in it exercises the bar's micMute button inside RoomBottomBarCell. So the mute path can break without any test noticing: the click toggling the engine, the icon's selected state, and the status sent to the server.

I want to wire the bar's button through to the engine and to the mic-status request. The test needs to pin the whole round trip and not just the local state. It should loop twice, mute then unmute, expecting status 2 and then 0. Each pass waits for the button to be shown, clicks it, and waits for localAudioMuted to match. It also checks that mic.isSelected is the opposite of muted, because the selected state means the mic is on. Then the other member must hear a setUserMicStatusInf for my uid with that status. A fresh UU_GetMicSeatListReq must show my seat's userStatus equal to it, so the server actually stored the change. The unmute pass matters because a one-way toggle or a stale selected state is an easy mistake. I'm renaming the test to describe the new step. The rest of the job, leaving the seat, stays as it is.